A sketch whose name contains "r_" (for example "Floor_plan") is wrongly treated as a crash-restore file. When restore files are listed or a crashed model is recovered, such sketches get caught up in it. Only files named with the restore prefix should count as restore files.

Right now isRestoreFile accepts any file whose name has "r_" anywhere in it, using indexOf. The listing that collects restore files calls it, so an ordinary sketch such as "Floor_plan" lands in that list. In RestoreHelper the code expects exactly one restore file, and it builds the UUID by replacing every "r_" in the name. A stray match can break the single-file assertion. A UUID that happens to contain "r_" would also come out mangled.

I'll use startsWith with Config.FORMIT_RESTORE_DB_PREFIX rather than hard-coding "r_", so the check follows the configured prefix. The comment on the listing loop also needs updating. RestoreHelper should strip only the prefix length with substring, not call replace. The gallery crash-restore test should add a "Floor_plan" sketch. It should then assert that this sketch stays in the listing with its metadata intact while "House" is restored.